The menstruation settings dialog keeps its own copy of the period length, cycle length, forecast on/off flag and the cached forecast values in an older settings store. The rest of the app is moving to a shared preferences store, so this screen can drift out of step with the others. It may show or save values that another screen never sees. I want the dialog to read and write these values in the shared store, so every screen agrees. The visible behaviour must stay the same: the "not set" text, the day labels, the forecast line and the server updates.

Right now the dialog reads and writes everything through SettingDao. On open it calls getMenstruationDays and getMenstruationCycle to fill the two subtitles, and any value of 0 or less shows the "not set" string. The forecast switch saves the flag with setMenstruationForecastOpen and sends 1 or 2 to the server. The two selectors seed their pickers from the same getters, with upper bounds of 15 and 60, and save the choice with the matching setters. The smart forecast response is cached with setSmartMenstruationDays and setSmartMenstruationCycle. updateForecastText formats the forecast line from the two smart getters.

The problem is where this data lives, not how it is handled. The app is moving its settings into AppPreferences, and SettingDao itself is being reshaped; the weight unit getter, for example, is being renamed elsewhere. If this dialog keeps using SettingDao while other code reads AppPreferences, a cycle length set here probably won't show up elsewhere. So I'm pointing every read and write in the dialog at AppPreferences: getMenstruationDay and getMenstruationCycle for the user values, setMenstruationForecast for the switch, setMenstruationForecastDay and setMenstruationForecastCycle for the cached smart values, and getForecastDay and getForecastCycle to read those back. I'm not adding a wrapper that forwards SettingDao to AppPreferences. That would keep two names for one value, and it is the kind of split this move is meant to end.

Everything else in the dialog stays the same. The `> 0` check for "not set" still applies, so I need AppPreferences to return 0 or a negative number for an unset value, not some other default. Otherwise an unconfigured user would see a number instead of the "not set" text, and that default still needs a check. The forecast flag still goes out as 1 or 2. The updateHabitSetting argument positions for day and cycle stay as they are. The smart values are still cached only when both day and cycle are non-null; otherwise the line keeps its old text. The format call passes the cycle before the days, and I must keep that order when switching to getForecastCycle and getForecastDay. Mixing up the two getters with similar names would show the wrong number silently.

One risk is existing data. If AppPreferences uses different storage keys from SettingDao, users who upgrade would lose their saved period and cycle lengths and see "not set". I need to check whether the keys match or whether a one-time migration exists or belongs elsewhere. I also need to check that the pickers still open at a sensible default when the stored value is 0.

Other callers need attention too. Any other place that reads these menstruation values through SettingDao, such as the home screen forecast text, has to move at the same time. Otherwise the two stores disagree again. The SettingDao changes elsewhere, like the weight unit rename, suggest a wider sweep is under way. I should search for the old method names and fix every use, not only this file.

A test should cover a few things. Setting the day and cycle through the dialog callbacks should store them in AppPreferences and show "N天". Unset values of 0 should show the "not set" string. The forecast switch should store the flag and toggle the forecast line's visibility. A smart response with both values should cache them and produce a forecast line with the cycle first, then the days. A response missing either value should leave the cache untouched.